The generated binding classes, including SettingsBinding, set every bound label through an unclearly named helper, android.support.v4.media.session.a_2.Q. The name says nothing about what the helper does. It also sits under a media-session package that has nothing to do with text views. Anyone reading or debugging the bindings has to look up what that call means. We want every bound TextView and button label set through the standard data-binding text adapter, so the intent is obvious at each call site. Which views get updated, and under which dirty-flag conditions, must stay exactly the same.

At present the bindings code in SettingsBinding writes each label with a_2.Q(view, text) inside a check against the dirty flags. That check uses the same mask as the block that read the value, for example 0x301000L for titleView and 0x310000L for descriptionView. Custom rows such as firstSwitchRow and textRow already get setTitle, setSubtitle or setText directly and do not go through the helper. The trouble is only the helper itself. It is named a_2.Q, it lives in android.support.v4.media.session, and what it does is unclear. The same pattern appears in FormEditBinding, ChecklistScreenBinding, TabletTitleBinding2, TextEntryBinding and probably more binding classes.

I plan to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same two arguments. That adapter compares the new text with the current text and skips the write if they are equal, which is what a generated binding expects from a text setter. I am assuming a_2.Q behaves the same way, but I still need to check that, so the swap does not change behaviour. The other obvious fix is to call view.setText directly, the way the custom rows are handled. That would drop the equality check and could reset cursor or selection state on every pass, so I would rather keep going through the adapter. In this file I use the fully qualified name because the existing calls already do. FormEditBinding and TextEntryBinding import the class instead, because they imported a_2 before.

Edge cases. Null text must still be accepted, since FormEditBinding passes null. Spannable values must still work, as TextEntryBinding passes one. In TabletTitleBinding2 the argument is a cast to LMButton, so the adapter has to accept TextView subclasses. The dirty-flag masks, the order of the writes, and the calls to the custom rows all stay exactly as they are. Once no caller is left, I need to decide whether a_2 can be deleted.

A test should pin down two things. First, each view receives its text only when its own bit in the mask is set. Second, setting the same text twice does not trigger a second write. Null and spannable values should also come through intact.